The helper for building mixed strings and integers into a StringBuilder sits in the catch-all CommonUtils class. The tile client's debug log and similar call sites across the project should use a focused string-building utility instead. Log output must stay exactly as it is.

In ForecaTileClient.getTile, after call.execute(), I build a params string for the response-code debug log. It comes from CommonUtils.buildMixedString("x=", x, ", y=", y, ", z="), with z, id and layer then chained onto it. That helper is one of several string-building pieces piled into CommonUtils. The same pattern appears in FrameBuffer, AngleMath, PeriodicStatePoint, TileProcessor and the clock widget controller, so I am moving all those callers to StringUtil.builderOf together rather than one file at a time.

The call keeps its shape and arguments: three string fragments interleaved with two ints, returning a StringBuilder that the caller keeps appending to. Nothing around it changes. The request-URL log, the response handling and the null-body fallthrough stay as they are. I probably need to adjust imports so StringUtil is available here, and to check that CommonUtils.buildMixedString has no remaining users before removing it. A test should confirm the params text reads "x=…, y=…, z=…, id=…  layer", with the two spaces before the layer unchanged.